Callers of the util helpers have to write calls like Extensions.dpToPx(3) or Extensions.haveInstallApp(context, pkg). That is wordy and does not read like Kotlin. We want these helpers callable directly on the receiver value instead, across the views, dialogs, adapters and reporting code. Behaviour must stay exactly the same.

In this view, onSizeChanged computes backgroundRadius as half the shorter side minus Extensions.dpToPx(2), and onDraw sets the stroke width from Extensions.dpToPx(3). Both go through the Extensions holder object. The helpers in tools777.igdownload.util are becoming top-level extension functions, and the Extensions object probably goes away. So every call site has to move to the receiver form and import the function by name: 2.dpToPx(), 3.dpToPx(), and application.haveInstallApp(pkg) or packageManager.haveInstallApp(pkg) elsewhere. I could keep the object as a thin forwarding shim, but that leaves two ways of calling the same thing, and I would rather have one.

The return type must stay what it was, since callers already call .toFloat() or .toInt() on it and compare it against floats. The arithmetic here, int minus result then .toFloat(), has to keep compiling the same way. haveInstallApp has receivers of both Context/Application and PackageManager, so both overloads need to survive. Any file still importing Extensions will fail to build, so a project-wide search is needed. A small test should check that n.dpToPx() returns the same value as the old helper at a known density.